On the episode detail screen, the bookmark button always toggles the episode in the default bookmarks list, even when the user has created playlists of their own. Those users never get to choose where the episode goes. When at least one user-made playlist exists, the button should open the choose-a-playlist sheet over the main tabs and bookmark nothing by itself. Users without their own playlists should keep the current toggle. A Robolectric test should cover this: the sheet appears and lists the user's playlist, and no bookmark is written.

Right now `AudioDetailViewModel.openItem` looks at one thing: whether the item is already in playlist -1, read through `playlistItemsFlow`. If it is, the item is removed through `ViewFinder.removeItem`. If not, it is saved in `LocalMediaRepository` and added. The user's own playlists never come into it, so the button is a plain bookmark toggle for everyone. The toggle the comment points to has a second branch for this case. When the user owns playlists, it publishes a `ManageItem` and the roots' `ManageItemCollector` opens the sheet. I want the detail button to follow the same pattern. I'll check `PlaylistRepository.allPlaylistsFlow` first. If it is non-empty, I emit `ManageItem(mediaItem)` on `actionEvents`. Otherwise I fall through to the existing toggle. I'm not opening a dialog from the fragment, because the collector already handles the sheet for other entry points. Going through it keeps one path and keeps the view model free of UI.

For the test, I start the service and create a playlist "Morning" through the store. Then I set up `MainActivity` and click the add button on a3's detail. I poll until a fragment appears in the tabs' child fragment manager under the tag the collector probably uses, which I take to be the empty string. That fragment must be a `BookmarkedMediaFragment` that shows "Morning". The test also asserts the store has zero bookmarks, so the click opened the sheet and did nothing else.

One edge case matters for the other tests. The created playlist stays in the shared store, and any test running after this one would take the sheet branch. So the cleanup goes in a finally block that deletes every playlist returned by `allPlaylistsFlow`. Test order matters too. I'll name this test so it sorts after `theBookmarkButtonBookmarksTheEpisode` and note that in its doc comment, since the README probably explains the ordering rule.